The resto-rang tracking hit parser breaks on query strings it does not expect. A parameter that has no "=" (for example a bare "debug" flag) makes the key/value split fail. A count or rating that is not a number (such as "-" in any field except "nv") throws out of the record's processing. Either way a single odd tracking URL can disrupt the analysis. What I want is this: parameters without a value are ignored and the rest of the query is still read. A status with a non-numeric field is not counted, a warning is printed, and processing goes on.

Right now processRecord breaks the tracker query on "&" and splits each token at indexOf('='). If a token has no "=", index_equal is -1. The value substring then takes the whole token, and key_value.substring(0, -1) throws StringIndexOutOfBoundsException, so something like "rn=village-inn&debug&nv=1520" never gets past the tokenizer loop. After that, each field goes through Integer.parseInt or Double.parseDouble. Only "nv" maps "-" to 0, so "na=-" or anything else that is not a number throws NumberFormatException out of the method.

For the tokens, I'll just skip any without "=". That matches the way AWStatsMiscTracker is moving to split each pair at its first "=". For the numbers, I'll wrap all the field parsing and the daily_stats.update call in one try/catch on NumberFormatException, and print a warning that includes the exception message and the page. I'm choosing one block over a try around each field on purpose. The updater is reused across records, so if I caught per field, a bad field would keep its value from an earlier record, and the status would then be recorded with a mix of old and new numbers. With one block, the whole status is dropped.

There is an edge case. Fields parsed before the bad one have already been written into the shared updater when the exception fires. So they still leak into later records whose URLs leave those fields out, because of the reuse behavior the existing comment describes. I'll note that but not change the reuse model here. GoogleReferer gets the same kind of guard around its start offset.

The tests should pin down two things. A village-inn hit with a bare "debug" flag should still record nbr_views of 1520. A village-inn status with "na=-" should not be counted, so the day's stored values should still match the earlier valid record and not take nv=1600.